The home screen keeps its own copy of the security-function menu items in a field that is filled in one setup step and only read once, later, when the grid adapter is built. That extra state and its import make the activity harder to follow. The menu should keep showing the same items as today, built straight from the shared menu definitions where the adapter is set up.

At the moment HomeActivity declares a `functions` list, starts it as an empty ArrayList, and fills it from `MenuLists.functionList(mActivity)` in the same early setup method that creates `helper`, after the early `return` guard. Later, in the view setup after the `isFinishing` check, it hands that list to `MenuAdapter`. As far as I can tell from this file, nothing else reads `functions`, so keeping it is extra state with no benefit. It also ties the adapter to whatever that earlier method put in the field: if that method returned early, the field stays empty.

I'll call `MenuLists.functionList(mActivity)` right where `MenuAdapter` is built, and drop the field along with the now-unused `FunctionItem` import. The grid layout and `rvSecurityFunction` wiring stay the same. Two things still need a look: whether any other code in this class touches `functions`, and whether the early return in the first method can happen while the view setup still runs. In that case the adapter would now get a real list where it used to get an empty one. A check should confirm the grid still shows the same items, in the same order, as `MenuLists.functionList` returns.